Round-tripping a PublishStreamRequest or its EndStream through a builder silently loses unknown protobuf fields. copyBuilder() hands them over, but build() drops them. Copies and modifications of parsed messages should keep the unknown fields they came with, so data from newer schema versions survives being passed through unchanged.

Right now copyBuilder() passes request together with $unknownFields into the Builder, so the builder does hold them. But PublishStreamRequest.Builder.build() calls the one-argument constructor with only request. EndStream.Builder.build() likewise passes only endCode, earliestBlockNumber and latestBlockNumber. Whatever the builder holds is discarded, and the comments say so openly. The fix is to pass $unknownFields into the constructor overload that accepts it. That overload is probably the one parsing already uses. Having copyBuilder() stop handing the fields over would be the wrong direction, because the goal is preservation. The same pattern shows up in other messages such as PublishStreamResponse and CryptoAllowance, so they should be fixed the same way.

If the builder never received unknown fields, $unknownFields may be null. I still need to check that the constructor accepts null and treats it as empty. The comments in copyBuilder() and build() must be reworded so they no longer promise that fields are dropped. A test should parse bytes containing an unknown field, call copyBuilder().build(), and assert that the unknown fields and the re-serialized bytes match. It should cover both the outer message and EndStream.